The editor panel code brings in several types and extensions under import aliases. PanelUiState is read as EditorEvent, TabViewFactory as EditorFragmentListener, and screenSizeValue as screenSize. The same aliasing of PanelUiState appears in at least one other file. Readers searching for a type by its real name miss its uses, and the alias names suggest concepts that don't match what the types are. The goal is for every reference to use the declared name so the code can be read and searched directly. Behaviour should not change.

In the panel collector, three imports are aliased. PanelUiState is imported as EditorEvent and cast to that name in the branch for value 2. TabViewFactory is imported as EditorFragmentListener and constructed with (fragment, 11) as the preset overlay's onDismiss. ContextUtils.screenSizeValue is imported as screenSize and used for the fallback height when panelContainer.height is 0. ClipPresetLambda does the same kind of thing: PanelUiState as EditorEvent and SpeedPanelHiddenUiState as HiddenPanelUiState, used in findSpeedState's cast and its is-check. The aliases add confusion because "EditorEvent" hides that the value is a UI state, and "EditorFragmentListener" hides that it is a TabViewFactory.

I plan to drop the aliases, import each symbol under its own name, and rename the use sites to match. This includes the cast to PanelUiState, the TabViewFactory(fragment, 11) construction, App.instance.screenSizeValue.height, and the cast and is-check in ClipPresetLambda. Renaming the types themselves to the alias names would be the other direction, but that is a wider change, and the alias names describe the types less accurately. Before removing each alias I should check that nothing else in the same file already uses the short name, such as a real class called EditorEvent or a local screenSize, so the real names do not clash. I also need to check the other files that probably use the same aliases and change them in the same way.

Since only names change, the compiled code should be the same. The compiler is the main check. A brief run-through of the speed panel show and hide paths, the preset overlay dismiss, and the zero-height fallback would then confirm nothing moved.